When I ask for a verification code on the change-phone screen for a number the server refuses, such as one that is already registered, nothing tells me why. The send button also stays locked for the whole countdown. The server's message should appear, and the button should be usable again right away so I can correct the number and retry.

Today the send handler starts `countdown()` before it calls `sendCode`, so the button is busy at once. In the success callback, the response is parsed as `BaseVo`, and only code 0 counts as sent: a toast, `isSendNumCode = true`, and both phone fields locked. Any other code falls through with no feedback. The fields stay editable, which is right. But `mTimeCount` keeps running, so the button stays disabled until the countdown ends. The failure callback already cancels the timer and restores the button, and a refusal should do the same.

I'll parse the `BaseVo` once and keep it. In the non-zero branch I'll toast `getMsg()`, then call `mTimeCount.cancel()` and `mTimeCount.onFinish()`. Cancelling alone probably would not re-enable the button, so calling `onFinish` explicitly restores it the same way a natural finish does. The comment above `countdown()` should say that a refusal also restores the button. The test for a refused number ("该手机号已注册") should check that this message is toasted, that the new-phone field and the send button are both enabled immediately, and that confirming still asks for a code first. It should no longer wait out the countdown.